When the app is started for the very first time while the CMS is unreachable, the home screen's pages never show the "No internet connection" row. Once the CMS is back, they also never fill in. A fresh install with no connection should show the offline state, then load the welcome content after the user comes back to the screen.

The home screen in AbsMainContentActivity keeps its pages inside the pager adapter and not among the registered fragments. When the framework pauses fragments to signal that the app is offline, the base pauseFragments probably reaches only the registered ones. The pager pages never get their onReady call, so on a first start with no cached data they stay blank. I will override pauseFragments so it calls super first and then walks the adapter's items. Each item that implements ActivityCallback gets onReady. I check with instanceof because not every page is guaranteed to implement it. I am not moving the pages into the registry, because that would touch how the pager owns its fragments.

The test pins down the whole sequence. It starts the CMS stub, marks it down, and builds MainContentActivity. It waits for "No internet connection" in the page texts. Then it brings the CMS up, pauses and resumes the activity, and waits for "Welcome to OR2013". That proves the offline row is not a dead end and that a resume triggers the reload.